The slideshow renderer has three faults that the test suite does not catch. Every drawn frame leaves another GL program and its two shaders alive, so GPU objects pile up for as long as a slideshow plays. The title quad on the first portrait surface gets the wrong width, because it is sized before the surface's aspect is known. A slide rotated once in the clip editor comes back turned again when the surface is recreated. Each fault should be fixed and covered by a test that fails without the fix.

In `onDrawFrame`, while `imageProgram` exists, the renderer rebuilds the image program on every frame. Its fragment source depends on the current pair's filters and the outgoing slide's transition. Each rebuild calls `glCreateProgram` once and `glCreateShader` twice, links, and overwrites `compiledProgram.programId` without deleting the old program. The shaders are never deleted either. The renderer fix deletes the previous program before creating the new one, deletes both shaders after linking, and closes the vertex source reader. The test's GL shadow records texture ids, bound textures, shader sources and float uniforms, but nothing about programs or shaders. I will make it track live objects: ids handed out by `glCreateProgram` and `glCreateShader` go into a set, and `glDeleteProgram` and `glDeleteShader` take them out. The ids come from the same `nextId` counter as textures, so they stay distinct.

The leak test draws one frame, notes the live count, draws three more, and requires the same count. I compare against that first-frame baseline rather than an absolute number. That way the test does not depend on what `onSurfaceCreated` or earlier tests leave in the set, though it is probably worth checking whether `@Before` resets the shadow's collections. An absolute count would also couple the test to how many other programs the renderer builds.

In `onSurfaceChanged`, `buildTitleTexture` runs right after the width and height are stored but before `aspectScale` is computed. On the first surface it therefore sizes the title quad from whatever `aspectScale` held before, probably its default. Moving the call after `aspectScale` is set fixes this. The test builds a fresh renderer from the fixture's images, blur images and slides plus a Robolectric `SlideShowActivity`, and copies `titleConfig`. It then creates a 36 by 64 surface and expects `titleMesh.region.left` to be -36/64. It must be a new renderer, because reusing the fixture would let an earlier surface's `aspectScale` hide the bug.

For rotation, `onSurfaceCreated` turns each image by its saved rotation times `layerIndex`, and the result replaces `images`. An image the editor has already turned through `rotateSlideImage` is probably turned a second time when the surface comes back. The test replaces slide 1 with an 8 by 4 bitmap and raises its `layerIndex` the way the editor's rotate does. It then calls `rotateSlideImage` with the slide's rotation, recreates the surface, and expects a width of 4, meaning exactly one quarter turn.